A question's "question group" relation resolves to the question itself rather than to the group it belongs to. Its "sub-question" list also returns only the question itself instead of its children. The question record has no column naming its group, so the group cannot be resolved correctly. Questions need to carry a QuestionGroupKey attribute that is persisted, tracked for changes and loaded like the other fields. The group lookup should follow that key, and the sub-question list should return questions whose parent is this question. Subclasses should also be able to customise how a question's own columns are written to XML.

Right now `loadquestionGroup` checks `getQuestion_Key()` for void and then selects a `YFS_Question` where `QUESTION_KEY` equals that same key. That just fetches the row we already have. The sub-question loader has the matching problem. `getSubQuestionListWhereClause` returns a clause on `YFS_QUESTION.QUESTION_KEY`, bound to our own key, so the "children" list holds one element: ourselves. The loop then calls `setQuestionGroup(this)` on each element, which makes the question its own group. Both relations are wired to the wrong column. For the group side there is no right column to use, because the entity has no field for a group key.

So I need a real field. I'll add `QuestionGroupKey` as a String column at field position 12, right after `AnswerOptionKey`. I'll give it the same getter and setter pattern as the other columns: `loadField(12)`, an equality check, and then `fieldChanged(12, "QuestionGroupKey", ...)`. Putting it before the housekeeping block means Lockid, Createts, Modifyts, Createuserid, Modifyuserid, Createprogid and Modifyprogid each move up by one, to 13 through 19. The `loadedFlags` and `flags` BitSets grow from 19 to 20 bits. The loops in `setFlags` and `hasChanged` must run to 20, or a change to Modifyprogid would never be noticed. The javadoc describing the bit layout has to match as well. Keeping the "fields first, housekeeping last" ordering matches how the neighbouring entity classes place their new columns, so I'm not appending after the housekeeping block.

With the field in place, `loadquestionGroup` uses `getQuestion_Group_Key()` both for the void check and as the bound value. A question with no group still gets `setQuestionGroup(null)`, as before. The sub-question list should select on `PARENT_QUESTION_KEY` bound to our own `getQuestion_Key()`, and the bound attribute's name should be `ParentQuestionKey` so it describes the column it binds. I'm dropping the loop that pushes `this` into each child's `questionGroup`. Children found by parent key are not necessarily members of a group keyed by us, since parentage and grouping are separate relations. Forcing the link would overwrite whatever the child's own `QuestionGroupKey` resolves to. New records still skip the query, and the null-list fallback stays.

The renumbering is the risky part. Every other place in this class that maps field indices to columns has to shift in step. That includes `loadField` dispatch, reading from a result set or XML, clone/copy, and `writeXML`. I still need to look over them, along with the DB home's column list and any table metadata. If the new column isn't known there, the value will probably never be read or written. The physical table also needs the `QUESTION_GROUP_KEY` column and the constant used in templates.

Separately, `getXML` currently calls the private `writeXML(retVal, template, this)` directly, so a subclass has no way to add or adjust its own attributes. I'll route that call through a protected `getMyXML(retVal, template)` that by default just delegates to `writeXML`. Output stays the same unless a subclass overrides it.

A test should pin down four things. First, a question whose group key points to another question loads that other question as its group, and a question with a void group key gets null. Second, the sub-question list for a parent returns exactly the rows whose `ParentQuestionKey` matches, and does not include the parent itself. Third, loading that list leaves each child's group as its own key resolves it. Fourth, the flags: setting Lockid or Modifyprogid makes `hasChanged()` true, and the change lands on bits 13 and 19, while setting `QuestionGroupKey` touches only bit 12.